When I delete pictures from my album, the request that lists the pictures to keep can repeat entries from earlier deletions, so kept pictures get duplicated or removed ones come back. Also, opening an album with no "type" extra crashes the screen. Both should work correctly.

In the delete flow, the request carries the pictures to keep rather than the removed ones. When remainList is non-empty, each non-empty URL from it is added to pictureList. Nothing empties pictureList first, so if the user deletes more than once in the same session, the list still holds the previous round's URLs and the new ones are appended. The server then receives duplicates, or pictures that were already dropped. I will clear pictureList just before the loop inside the non-empty branch. I need to check what the empty-remainList branch sends. The comment says it sends an empty string, so it probably does not read pictureList, but I should confirm.

Separately, initData passes type straight to Log.e. The type extra can be null, and Log.e throws on a null message, which kills the activity before the visibility check runs. The comment already expects null, since "my".equals(type) handles it. Wrapping the value in String.valueOf logs "null" instead of crashing.

Tests should check that two deletes in a row send only the current survivors, and that starting the activity without a type extra hides llAlbum rather than crashing.